Event logging goes through two entry points: a static WebLog.logEvent that takes a callback to build the event, and EventLogger.logEvent2 that takes an array of name/value pairs. Callers have to know which to use and why the names differ. All events should be sent through the one EventLogger under the single name logEvent. Every event name and payload should stay exactly as it is now.

In PatcherResultHandler the success branch launches the EventResultTask and then calls WebLog.logEvent twice. It logs "patcher_event" with EventLogger(request, 0) and "patcher_event_ok" with EventLogger(request, 1). The other branch logs only "patcher_event" with EventLogger(request, 2). Both paths then call onResult.b(t). It also keeps an unused WebLog.INSTANCE local in each branch. I want these calls to go through app.weblog.EventLogger.INSTANCE.logEvent instead, and then drop the WebLog import. The array-based call sites elsewhere, such as "click_btn", "exposed_popup" and "completed_purchase", move from logEvent2 to logEvent, so one overloaded method name serves both styles.

One awkward point is that this package has its own class called EventLogger, the request-based callback. Renaming it would ripple through other code, so I fully qualify app.weblog.EventLogger here instead. Since logEvent becomes overloaded, I cast the local callback to kotlin.jvm.functions.Function1 so the callback overload is picked clearly. That local class probably implements more than one functional type. A test should check three things. The success path still emits "patcher_event" then "patcher_event_ok" with variants 0 and 1. The other path emits only "patcher_event" with variant 2. The renamed array calls still send the same names and parameters.